Swiping between articles in the horizontal article scroller misbehaves. After one gesture, later gestures are not judged fresh. When a swipe is released short of the threshold, the view settles on the wrong neighbouring article instead of snapping back to the one it started from. Each swipe should be judged on its own and snap back correctly.

In the touch handling of ArticleHorizontalScrollView, ACTION_DOWN records the first contact point via setFirstContantPoint and stamps gestureStartTime. ACTION_MOVE only runs its horizontal-versus-vertical check while isChoiceMade() is false. Nothing resets that flag on a new touch. Once a choice is made, every later gesture skips classification and reuses the stale decision. I reset it with setChoiceMade(false) on ACTION_DOWN, since that is where the other per-gesture state is already initialised. That is cleaner than clearing it on UP or CANCEL, which can be missed.

The second problem is previousElementIndex(toRight). It currently calls getIndexWithBuffer with the same direction as the swipe, so it yields the element in the direction of travel, not the one behind it. Passing !toRight makes it return the element we came from, with the same RELEASE_BUFFER. I still need to check how the callers use this index. A test should cover a short swipe in each direction, confirming it snaps back, and a vertical gesture that follows a horizontal one, confirming it is classified anew.